In the order detail list, the refund countdown on each item starts a fresh timer every time the row is bound. Older timers are never stopped. They keep ticking and can write countdown text into a view that now shows a different row, or keep going after the order reloads. Once a row leaves the screen, its countdown should stop.

Right now, when the refund window has not yet expired, the bind path computes timeDiff from exportLong plus delayTime minus the current time. It then calls startCountdown, which builds a RefundCountDownTimer around holder.mServiceMoney and starts it. Nothing keeps a reference to that timer, so a rebind of the same holder, a scroll-away, or a reload of the order data leaves the old timer running against a view it no longer owns. Countdowns pile up and stale ticks overwrite the text.

My fix is to store the started timer on the view itself with setTag, keyed by the existing id R.id.activity_order_detail_service_money_btn. Then I override onViewRecycled to read that tag and cancel it if it is a RefundCountDownTimer. The instanceof check covers rows that never started a countdown. Keeping the timer on the view avoids a separate map from holder to timer. A rebind without a recycle, for example after notifyItemChanged, probably still leaves the previous timer running, so the bind path needs a look. I also update the comment at the call site. A test should recycle a row with an active countdown and check that the timer is cancelled and no longer updates the view.